The Robolectric tests get the application through ApplicationProvider from androidx.test core. We want them to get it straight from Robolectric's own runtime, so that the test sources no longer depend on the androidx.test core helper and every suite obtains the app context the same way.

Right now ToolsTest fills its `app` field from ApplicationProvider.getApplicationContext(). It then builds a ShadowSensorManager from that app's SensorManager service. The sibling suites DeviceTestsTest and CastTest do the same thing, while the new MainActivityTest already uses RuntimeEnvironment.getApplication(). Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), which returns an Application directly. The field type stays Application, so nothing else in ToolsTest needs to adapt. I am moving every suite to that call together. That way none of the test code needs the androidx.test core import. Whether the test dependency itself can be dropped still needs a check elsewhere in the build.

In this file, the change is the field initializer and the imports. I drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. CastTest has to cast the result to App, because it needs the concrete subclass. ToolsTest does not need a cast. The sensor shadow and the waitFor helper stay as they are. The existing tests should pass unchanged, since the app instance they see is the same one.